The tab navigation view does not compile against the current adapter and exposure-tracking APIs. The tab list handed to MultiItemTabAdapter may contain nulls, and the tracking call still passes a named argument that no longer matches. Tab exposure events need to report the module as the floor ID again.

The adapter factory passes `tabs` straight into `MultiItemTabAdapter` as `tabList`. That collection probably has a nullable element type, while the adapter probably expects non-null tabs. That would break compilation, or would push nulls into binding code that assumes a real item. Filtering out nulls with `filterNotNull()` at the call site fixes both problems without touching the adapter. A null entry simply has no tab to draw. One side effect needs checking: positions in the filtered list can shift relative to the source list, so anything that indexes the original `tabs` by adapter position still needs a look.

In the exposure-tracking code, both branches of the if/else build an event with `moduleId = moduleId` as a named argument. The receiving parameter is probably named `floorId` now, so I rename the argument in both branches and keep passing the same value. A test should check two things: a tab list containing nulls renders only the non-null tabs, and exposure events carry the module id as the floor id from both branches.